The HLS playlist text that PlaylistWriter produces is not a valid playlist. It has no header, a bare target duration number, empty segment durations, and no end marker even when `endList` is set. Players need these tags to start and finish playback.

Today the builder starts from an empty string, so the output opens with a lone number, the coerced `targetDuration`, followed by the media-sequence tag. Each `#EXTINF:` line is formatted with an empty format string, so the duration is dropped and only the comma follows. When `endList` is true, an empty string is appended, so the playlist never ends. Players probably reject the file or treat it as a live stream that never ends. The loop over segments, the discontinuity handling and the signed URL lines are not part of this problem.

I seed the builder with the `#EXTM3U` header, version 3 and the `#EXT-X-TARGETDURATION:` prefix, so the existing append of the coerced value completes that tag. I format durations as `%.3f` with `Locale.US`, so the decimal point never becomes a comma. When `endList` is set, I emit `#EXT-X-ENDLIST`.

A test should check the first three lines, including a target duration of 0 becoming 1, and the three-decimal durations. It should also check that the end tag appears only when `endList` is true.